The in-lesson video screen (CourseVideoActivity) still depends on the old core.common.app types: its callback interface, Dagger component, contract, presenter and play-history listener. The rest of the app has moved to the app.* contract, presenter and component structure, with Dagger builders that use `builder()`, `view(...)` and `appComponent(...)`. This screen needs to be wired to those counterparts. Opening it should still inject its presenter, load the material detail for the `materialId` extra, and report play history from both the small and large video controllers.

Right now the activity extends `BaseActivity<CourseVideoPresenter>` and implements both `CourseVideoContract.View` and `VideoPageCallback`. `setupComponent` builds `DaggerCourseVideoComponent` with `appComponent(...)` and `view(this)`. In `onCreate` it creates one `CoursePlayHistoryListener` and hands it to both `mVodControllerSmall` and `mVodControllerLarge`. It then reads `materialId` from the intent and, if `super.presenter` is non-null, casts it and calls `loadMaterialDetail`. Every one of these types comes from the core.common.app packages, and the presenter field is read as `presenter`. The base class the other migrated activities use probably exposes it as `mPresenter`.

I'm moving the screen onto the app.* side. It will use `MaterialDetailContract.View` as its contract, `SubmitPresenter2` as the presenter type, `CourseVideoHistoryListener` for play history, and `CourseVideoComponent2` for injection. The new `CourseVideoComponent` interface binds a `MaterialDetailContract.View` and depends on `AppComponent`. Its builder uses `view`/`appComponent`, matching the rename away from `setView`/`setAppComponent` and `newBuilder()` in the other components. So `setupComponent` keeps its call shape and only the builder's owner changes. The load call becomes `submit(materialId)` on `mPresenter`. I keep the null guard and the cast so behaviour stays the same when injection hasn't provided a presenter.

I'm dropping `VideoPageCallback` from the implements list. Before I do, I still need to check two things. First, that nothing hands this activity around as that callback. Second, that `CourseVideoHistoryListener`'s constructor accepts the activity in the form it expects. I also have to confirm that whatever view methods the old contract required now have matching `MaterialDetailContract.View` methods on the activity. Otherwise the detail response has nowhere to land.

The edge cases I'm keeping: a missing extra still leaves `materialId` null, and it is passed on unchanged. A single listener instance is still shared by both controllers, so history goes to one handler. A test should check that `setupComponent` injects a non-null presenter. It should check that launching with a `materialId` extra triggers `submit` with that exact id, and with null when the extra is absent. It should also check that the small and large controllers hold the same history listener instance.